The player callback class, like many other small action classes in the app, implements an oddly named no-argument callback interface and returns an equally unclear "unit" value from every branch. So these actions cannot be passed as-is to code that expects Kotlin's standard zero-argument function type and its standard Unit result. The callbacks should be ordinary Kotlin functions that return the standard Unit, so they plug directly into Compose and other Kotlin APIs. Their playback and state behaviour for every kind must stay exactly as it is now.

PlayerCallbacks implements U5.a_2, and its invoke switches on a kind value. Kinds 0 to 5 each have their own case, though kinds 3 and 4 do exactly the same thing, and kinds 1 and 2 only read playerHolder. Kind 1 calls play only when a player is held. Kind 2 pauses if a player is present but always clears the playing state. The default branch unboxes a Boolean and sets the holder to true once. Every branch returns C5.G_2.a. Neither U5.a_2 nor C5.G_2 says what it is. As long as these classes use them, they are not usable where the standard Kotlin Function0 and Unit are expected.

I could leave the class alone and wrap instances in adapters at each call site. That scatters conversion code and adds an allocation per callback. Making the class implement kotlin.jvm.functions.Function0 directly and returning kotlin.Unit.INSTANCE is a type-level swap. It leaves every state transition untouched. I'll keep the switch, the null checks and the default branch's unboxing cast exactly as they are. Every return, including default, must give the same Unit instance.

This can't be done in one class alone. The sibling actions need the same treatment: NoOpAction, DispatchSelection, StringFieldAction, FocusClearAction, MessageClickAction and the others. Classes that hold U5.l or U5.p_2 fields or constructor parameters move to Function1 and Function2, and SwitchableContent's onClick becomes a Function0. Other places that still reference the old interface or the old unit value probably need a look, so everything stays consistent. A test should check that an instance is a Function0 and that invoke returns kotlin.Unit.INSTANCE for each kind. It should also check the holder and playing-state values after each kind, including kind 1 with no player held, where isPlayingState keeps its value.